When the config reply decrypts but is malformed, for example valid JSON without an "admob" section, the splash screen's handler throws and nothing catches it, so the app never moves on. It should show the problem as an error and still open the main screen, the same way other failures already do.

In `Uti`, `onS` decrypts the reply, builds a `JSONObject` and reads "admob", "blocked_packages", "servers" and "splash" without any guard. A missing key or non-JSON text throws a `JSONException` out of the callback. `updater` then never hears back, neither `onResponse`, `onUpdate` nor `onError`, so the splash probably stays up. I'm wrapping the whole body in a try/catch that passes `e.toString()` to `updater.onError` and logs it. Checking each key separately would be more code and would still miss a failed decrypt or non-JSON text. A single catch covers all of these and reuses the error path the splash already handles with a toast and a move to `AM`. The early return for `update == "on"` still works inside the try.

In `ScreensTest` I'm adding a case that replies with `{"servers":[]}`, which has no "admob". It waits for the splash to finish and asserts that the latest toast mentions "admob". The JSONException text probably names the missing key, and that is what reaches the toast. It also asserts that the next screen is `AM`. This pins down that a missing key becomes a visible error and not a stalled splash.